The forum list adapter compares section-title types, sticky/announcement tab selections and current-tab selections against bare integers such as 1, 2, 101 and 102. Nobody reading the code can tell what these numbers mean, and if the values ever change in the model classes, this code silently breaks. The other adapters that handle pagers, private messages and attachments have the same problem. The comparisons should express their intent by name, so the adapters stay readable and correct when the underlying values change. Behavior should stay exactly the same.

Right now ForumAdapter finds the thread section header by checking `st.type == 1`. It picks which sticky tab to select with `stickyTab.whichTab == 1` for stickies and `== 2` for announcements. It picks the current-tab selection with `ct.whichTab == 101` for last visit and `== 102` for participated. Each literal means something only because of how the model classes assign their fields. Here that meaning is invisible, so a reader has to go hunt for it. A renumbering in SectionTitle, StickyAnnouncementTab or CurrentTab would desynchronize the adapter without any compiler complaint.

I'll give each value a name on the class that owns it. That means SectionTitle.TYPE_THREAD, StickyAnnouncementTab.TAB_STICKY_THREADS and TAB_ANNOUNCEMENTS, and CurrentTab.TAB_LASTVISIT and TAB_PARTICIPATED. I'll reference those names here instead of the numbers. Keeping the values as int constants, rather than turning them into enums, keeps the change mechanical. Every place that sets these fields can keep working unchanged, and the tab-index logic using getChildCount() - 1 is untouched. Each constant must carry exactly the value it replaces: 1, 1, 2, 101, 102. Otherwise tab preselection or section lookup changes behavior. I'll also look at where these fields are assigned, probably in the parsing or model code, and switch those to the same names so both sides agree.

The same cleanup applies to the other adapters. SubscribedAdapter has the same thread-title check. The pager callbacks use 0 to 4. PMAdapter checks pmType and whichTab. AttachmentsAdapter handles message codes 3, 4 and 5. A test should confirm that each constant's value matches the old literal, and that sticky/current tab preselection and thread-section lookup behave as before.